The launcher UI code carries misspelled and misleading local names. In the embedded window's picture-in-picture app list, the default-launch-app check uses "appCompont" and "classCompont". The removal dialog keys off a bare "i" that actually records where the "+" placeholder sits. There is also a stray semicolon. Sibling screens have similar typos. These names make the remove-app logic hard to read and easy to misjudge. The wanted outcome is clear, accurate names with unchanged behaviour.

In StyleEmbeddedWindow, the long-press removal path first refuses to remove the default launch app. When defClazz() is empty it compares only the package name against defLaunchApp(). Otherwise it compares the full ComponentName. The locals holding those two values are called appCompont and classCompont, which are misspelled and suggest components rather than a package string and a class string. I'll rename them defPkg and defClass.

Before the ConfirmDialog opens, the code looks up the emptyItem node's index and stores it in i. A value below 0 means no "+" placeholder is shown. Inside the callback, the placeholder is re-appended only when mPipItems.size < 4 and that index is negative. Calling it emptyIndex makes that condition self-explanatory. I'll update the comment that refers to it, and drop the trailing semicolon in PipItem.getViewType.

Everything stays local to the method, so the rename is mechanical. The comparison semantics and the < 4 / < 0 bounds must stay exactly as they are. The other screens get the same treatment: mCustomeItems and CustomerItem in StyleRecent, fixRuner and the observer names in StyleExtra, and the wallpaper locals. Any references to those members elsewhere probably still need a look. A test should pin down that the default app still can't be removed, both by package alone and by full component. It should also check that removing from a full list of four (no placeholder) adds exactly one "+", while removing when a placeholder already exists adds none.